Several adapters and presenters set view visibility with bare integers such as 0 and 8, and they rely on comments to say that 0 means VISIBLE and 8 means GONE. This makes the binding code hard to read and easy to get wrong. I want every visibility call in these files to use the named View constants, with no change in behaviour.

In ContentAdapter2's bind code, the item metadata view is shown with setVisibility(0). The watchlist icon and the watched check are toggled with ternaries that yield 0 or 8. The comments next to them translate the numbers ("0 is VISIBLE", "8 is GONE"). The same habit shows up in CardPresenter, EpgRowAdapter, EpgAdapter, the search click listener and FocusColorListener4. That last one also compares getVisibility() against 8 and switches between 4 and 0. Some of these files already mix in View.GONE, so the same property is written two different ways. In every case I replace the literal with View.VISIBLE, View.INVISIBLE or View.GONE, which map to 0, 4 and 8, so behaviour does not change.

I keep each ternary in place instead of pulling it into a helper, so each call stays a direct one-for-one swap that is easy to review across many files. Conditions like showWatchlist and showCheck stay exactly as they are. The comments that explain the numbers become redundant and could be trimmed later. I still need to search the other files for remaining literal visibility values, including getVisibility() comparisons like the glow check. Tests should confirm that, after binding, visibility matches the conditions as before: the watchlist icon is shown for bookmarked or favourite items, and the watched check is shown when the item is marked watched or its valid progress reaches the threshold.